The union adapter for the authorization status query decides which action fragment to parse through our own type-condition helper, fed with a "scope" hanging off the custom scalar adapters. Sibling adapters reach the same kind of data through differently named accessors, so the fragment matching is inconsistent across adapters and tied to a private helper. I want this adapter to decide fragment matches with Apollo's standard possible-types evaluation against the adapter context and its variables, like the other adapters in this group. The parsed result for each __typename must stay the same.

Right now ActionUnionAdapter reads __typename and then builds Action2 with four nullable fields: poll, redirect2, deviceChallenge and userChallenge. Each one asks TypeNames.typeCondition for its type name ("CheckoutPollAction", "CheckoutRedirectAction", "DeviceChallengeAction", "UserChallengeAction"). It then calls TypeNames.matches with customScalarAdapters.scope.possibleTypes(), the typename and the scope. On a match it rewinds the reader and hands it to the matching fragment adapter. Otherwise the field is null, and the result is cast to the fragment type.

The trouble is the matching layer, not the parsing. The "scope" accessor is specific to this adapter. The neighbouring adapters reach for contentTypes, resolver or adapterContext instead. That makes the TypeNames helper a private bridge whose inputs differ from one adapter to the next. Apollo's API already has what I need: possibleTypes(name) builds the condition, and evaluate(variables, typename, adapterContext, null) checks it. The variables and context both come from customScalarAdapters.adapterContext. The RichContentAdapter and ActionAdapter in this group move to that same call, so I'm making this one match exactly. I pass null as the last argument, as they do. I'm not keeping a thin TypeNames wrapper over Apollo, because it would just keep the inconsistent accessors alive. I'm also not swapping in the matches variant that ContentMediaAdapter2 uses, so that this file stays in line with the evaluate-based adapters.

Everything else in the adapter stays the same. The rewind before each fragment parse remains, because the first loop has already consumed the object. The field order, the `as Poll?` style casts, and the null fallback are unchanged too. The explanatory comment about the rewind still holds as written, but the one about the scope's possible types no longer does. The imports change with the code: I add evaluate and possibleTypes from com.apollographql.apollo3.api and drop app.graphql.runtime.TypeNames. Once every adapter has moved over, TypeNames may have no callers left. I still need to check that across the project before deleting it. The scope accessor may become dead code as well.

A test should feed Action2 JSON with each of the four typenames. It should check that only the matching field is filled and the other three are null. It should also check that an unknown __typename leaves all four null, and that a missing __typename still fails the existing check. Because the fragment parse depends on rewind, the test should confirm that the fragment fields come out complete even though __typename appears first. It is also worth checking that the result matches what the old helper produced for the same input.